The view-lookup helper behind our synthetic view extension properties goes by `d_2.a`. That name tells a reader nothing about what it does, and code that reads a view property is hard to follow because of it. Every accessor should call a lookup helper whose name says it finds a view by ID and type.

In this file each extension property on View (`fragment_root_layout`, `list`, `title_bar`) has a getter with no backing field. The getter calls `d_2.a(this, R.id.…, SomeClass::class.java)` on every read, and the call site gives no hint that this is a typed lookup by ID. The fix is to rename the helper in `com.cytavel.kace` to `ViewFinder.find` and change every call to match. I keep the same argument order and pass the class object as before. An alias, or a wrapper that calls `d_2.a`, would keep the unclear name alive in two places.

The rename touches every synthetic accessor file. Some of them import the helper and others call the fully qualified `com.cytavel.kace.d_2.a`. Doc comments that name `d_2.a` need updating as well. The getter names, types and IDs stay exactly as they are, so the existing ambiguity and shadowing notes still apply. Once the rename is done, a search should find no `d_2` left. A test should check that each accessor still returns the right view with the right type.